The tab-lock callback that the checklist and followed-publications fragments call on the main activity is named as if passing true enables tab navigation. In fact true strips the action bar down to the current tab, and false restores the others. The two interfaces also disagree on the parameter's name, and the attach-time error messages name an interface that does not exist. Anyone reading a call like "enable(true)" at the start of an action mode will misread it. The callback should read the way it behaves, and nothing the user sees should change.

Today `setTabNavigationEnabled(boolean enabled)` in MainActivity treats true as "lock": the comment above it says true keeps only the current tab. When `tabs` is null it saves the action bar tabs into a list, removes every tab except the selected one, and asks the checklist fragment to `applyFollowedFilter(false, true)`. False, when `tabs` is non-null, puts the saved tabs back, clears `tabs`, and calls `applyFollowedFilter(false, false)`. Callers use it the same way. The checklist action mode passes true on create and false when it is destroyed. The followed-publications action mode does the same, and `onCreate` passes true when the saved `isDisableTabNavigation` flag is set. So the behaviour is consistent, but the name says the opposite of what happens.

The interfaces add to the confusion. `ChecklistFragment.TabNavigationListener` declares the method with a parameter called `disabled`. `FollowedPublicationsFragment.NavigationLockListener` calls it `locked`. Both attach handlers throw a ClassCastException saying the activity must implement "OnDisableTabNavigation", which is neither interface. The fix is to rename the method to `setTabNavigationDisabled(boolean disabled)` everywhere, so that true plainly means disabled. The alternative would be to keep the "Enabled" name and invert the argument at every call site and inside the method. That touches logic, and a missed call site would quietly break the lock. A rename keeps every boolean where it is and only changes wording, so I prefer it.

Because MainActivity's single method satisfies the checklist interface and, probably, the followed interface too, both interface declarations have to be renamed in the same step. Otherwise the `@Override` stops compiling. The call sites must follow as well: the two in each action-mode listener, `onCreate`, and the direct `((MainActivity) getActivity())` call in ChecklistFragment that passes `noButton`. I will also correct the two exception messages so each names its real interface. While I am in MainActivity, I will rename the opaque locals `rw` and `rx` to `checklistTab` and `followedTab`, matching the fragment tags they are looked up by. That covers the search listeners, the options menu handler and the update broadcast receiver. These are cosmetic, but they make each lookup obvious.

Some things deliberately stay as they are. The saved-state key `isDisableTabNavigation` and the fragment tags are unchanged, so restored state and fragment lookup are unaffected. The Italian comment above the method already describes true as the locking case, so it can stay.

The edge cases are the existing guards, and I keep them. A second disable while `tabs` is non-null does nothing, so the first saved list is not overwritten with the already-reduced bar. An enable while `tabs` is null is also a no-op, which matters because ChecklistFragment may call with false through the `noButton` path even when nothing was locked. I should check that nothing else in the project, such as other activities, implements or calls the old name. A leftover would probably fail to compile rather than misbehave, but it is worth a search.

A test should pin down the behaviour, not the name. Calling `setTabNavigationDisabled(true)` should leave exactly one tab, the previously selected one, and apply the followed filter with (false, true). Calling it with true twice should still restore every tab after one false. Calling false then should restore the original tab count and order and apply (false, false). A recreated activity with `isDisableTabNavigation` set should come back with the bar reduced to one tab.